A few methods in the plugin's Main class store a value in a local variable that is used once and then dropped. colorize puts the result of a replaceAll in a variable only to return it. The slap and thrust command branches read slapsize and thrustsize from the config into a string variable whose only use is to be handed straight to Integer.parseInt. This adds noise to already long command handlers. The code should be tidied with no change in behaviour, and the same cleanup should go into the sibling Main class that has the same pattern.

At present colorize assigns the result of s.replaceAll("&((?i)[0-9a-fk-or])", "\u00a7$1") to a final String msg and then returns msg. In the slap branch, getConfig().getString("slapsize") goes into getslapsize, and that string is used only in Integer.parseInt. The thrust branch does the same with this.getConfig().getString("thrustsize") and thruststring. None of these variables is read again, so each one is just a name for a value passed straight along. I plan to inline them: return the replaceAll result directly, and call parseInt on the getString result. I am leaving the explanatory comments in place, since they describe the parse rules and the velocity ranges, and those still apply.

Nothing should change in behaviour. parseInt still gets the same config string, so a value that is not an integer, or a missing key, still throws the way it does now. I am not adding validation here. That would change behaviour and needs its own decision. The slap message also keeps reading getConfig().getString("slapsize") a second time to show the raw text. I could reuse the parsed int, but then a value like "05" would display differently, so I am leaving that call alone. I also considered removing the separate message lookup for the same reason and decided against it.

The other Main class has the same three patterns, in its colorize-style method and in the slap and thrust handlers, so I am making the matching edits there to keep the two consistent. A test does not need new cases. Existing checks that colorize turns "&a" into "§a" and leaves "&z" untouched, and that slapsize and thrustsize map to the same velocities, should pass unchanged.